When the phone turns while the photo sheet of a dispute is open, the sheet comes back, but any photo picked or taken from it afterwards is silently dropped. It never reaches the dispute or gets uploaded. Photos picked after a rotation should be handed on exactly as before it.

PhotoPickerBottomSheet takes its onPhotoSelected callback as a private constructor parameter that defaults to doing nothing. The default exists so the system can rebuild the fragment after a rotation or process restore. A rebuilt sheet therefore has the no-op callback, and a lambda cannot go into fragment arguments. The sheet shows again, but the uri it produces goes nowhere. The fix I want keeps the no-arg construction and makes the callback a public var. MoreDetailsActivity's onCreate can then find the restored sheet by its "PhotoPickerBottomSheet" tag and set the callback again, so the photo flows to viewModel.onEvent(UiEvent.OnPhotoSelected(uri)). A shared view model or a fragment result listener would be alternatives. Reassigning the callback is smaller and stays close to how the activity probably already wires the sheet when it first shows it, which still needs a look. The class doc comment should change too, to say the activity sets the callback again.

The rotation test in OrdersTest should go further than checking that the sheet reappears. After rotating, it should choose "Choisir dans la galerie", wait for the ACTION_GET_CONTENT intent, answer it with a file, and wait until an upload under the dispute's litigations path appears. Answering through FileProvider in AppRun may trip over FileProvider's static sCache, which outlives the test that filled it. Clearing that cache before building the uri keeps the tests independent of each other.